There is no test for a fresh install opened through an invite link whose referral code the backend does not know. If that lookup fails, onboarding might never start and the user would be stuck. We want coverage confirming the onboarding screen still comes up.

LinkTest already covers the happy referral path. A marketing link with open_page set to referralCode and a known friend's code brings up onboarding and shows OnboardingReferralUsedFragment with the code in text3. No test covers a code that the backend rejects. That is the risky case: the app probably waits on the referral lookup before deciding where to go. If the lookup fails, the user could land on a blank screen or the wrong activity instead of onboarding.

I'm adding installLinkWithAnUnknownCode. It builds the link with marketingLink, using "NOSUCHCODE" as the referral_code, and launches it through AppRun.bringUp(tapped(link)). It then asserts with assertNotNull that Account.started sees OnboardingActivity within 15_000 ms. That timeout is longer than the others because the failed lookup may take a while. The test deliberately checks only that onboarding starts, not which fragment appears. The right fallback fragment for an unknown code still needs a look. This needs the assertNotNull import.